The mosaic settings are hard to follow. Field names do not say what they hold: a field called "distance" stores the maximum repetitions of one photo, "percent" stores a brightness factor, and "thumbnailMode" picks the thumbnail source. The purchase-result listeners implement an interface whose name, com.a.a.a.m, is unclear. I want clear, consistent names throughout so the settings code can be maintained safely. Behaviour must not change.

Today PurchaseQueryListener implements com.a.a.a.m, and it is unclear from that name what callback it serves. On a successful result it sets highPurchased or veryHighPurchased, stores a key from globals.buildKey into highQualityKey or veryHighQualityKey, and sets qualityLevel to 3 or 4 depending on activity.selection. In the default branch it clears the purchased flag and sets the key to "". The logic is fine; the names are the problem. They also clash with other fields of the same object, such as distance, percent, maxRows and pngCompression. I want the settings kept as a plain class with public fields, because every listener already reads and writes mosaicSettings fields directly. Adding getters would touch every call site for no behavioural gain. So I rename the fields to quality, inAppHighKey and inAppVeryHighKey, and have the listener implement the billing utility's InventoryListener.

The branch structure, the values 3 and 4, and the empty-string reset all stay as they are. Every user of the old names has to move together. That includes PurchaseResponseListener, SettingItemClickListener, and the focus listeners for distance, percent and PNG compression. Anything that saves or loads settings by field name probably needs a look too, so stored values still map to the right fields. A test should pin down that selection 1 with a successful result leaves highPurchased true and quality 3, that any other selection gives veryHighPurchased and quality 4, and that a failed result resets the matching key to "".